When a user uploads a CV and taps Save in the title dialog without entering a title, the dialog closes anyway. The dialog should stay open so the user can type a title, rather than lose the upload step.

The dialog is built with an AlertDialog builder. Its positive button is wired through setPositiveButton to saveResumeTitle, and the negative button is wired to discardChanges. The comment above these calls already says an empty title should leave the dialog open, but the builder's button handling dismisses the dialog after the listener runs. Whatever saveResumeTitle does about an empty title, the dialog is dismissed right after it. Cancel should keep dismissing, so I leave the negative button alone.

I keep the builder call and take the AlertDialog that show() returns. After show(), I replace the positive button's own OnClickListener. That listener bypasses the builder's auto-dismiss, so it calls saveResumeTitle with the dialog and BUTTON_POSITIVE. saveResumeTitle probably needs to dismiss the dialog itself on a valid title, and I should check that. The override only works after show(), because getButton returns the button only then. The test clicks Save with an empty title, expects the "Enter a title for your CV" toast, and checks the dialog is still showing. It then enters a title and expects the CV card to update.